GameBase has no way to reach the game's analytics. Callers such as the invite-link button need to share an invite and log an event through it. GameBase should return the registered analytics module, or null when none is registered. Its cooldown calls should also follow the timer's current method name.

GameBase can reach the host application through getHost, which casts Gdx.app to GameHost. It has no accessor for analytics, although an Analytics module registered under the name "analytics" now wraps the host's calls. The invite button, and probably a static GameApp-style helper, want to call getAnalytics() on the game to share an invite and log it. I'll add a getAnalytics that looks the module up through getService("analytics") and casts it. I won't build a new Analytics around getHost here, because the module already owns that wiring in its init, and a fresh object would skip the module lifecycle. When nothing is registered, getService should probably return null, so callers get null and must check for it. I'll document that.

CooldownTimer's entry point is probably now named start, and the old startCooldown is gone. So create (10000L) and resume (5000L) need the new name, with the same durations. A test should check two things: getAnalytics returns the registered instance, and it returns null when the module is absent. Whether getService can throw instead of returning null still needs a look.